The small book list item in the store no longer builds. Its layout's view IDs have been renamed: the cover, name, description, category, tag and score views now carry store-item and book prefixes. The code still uses the old short binding names. The item needs to be pointed at the new names so that it compiles and shows the cover, title, intro, category, tag and score as it did before.

Today bindBook reaches binding.cover, binding.name, binding.description, binding.category, binding.tag and binding.score. After the layout rename the generated binding exposes storeItemBookCover, storeItemBookName, storeItemBookDesc, storeItemBookCategoryName, bookTag and bookScore, so the old accessors no longer exist. The fix is a straight rename in bindBook. I could add aliases or wrapper views, but that would keep two naming schemes alive. The notification item is getting the same kind of rename (itemMessageDesc, itemMessageTitle, itemNotificationCheckbox), so following the new IDs keeps things consistent.

The behaviour must not change. The Glide load still targets the cover view, with default_cover and place_holder_cover. The score badge still shows only when book.score > 0, and its text is still set either way with "%.1f" on roundedScore. The tag still hides when bookTag is empty, and the click listener with 9 stays. I need to make sure every reference in this class moves over, not just the ones in bindBook, and I should probably search for other users of this layout's binding. A test or screenshot check should confirm that each field lands in the right view and that the score and tag visibility rules still hold.